The request chains in SchoolApi, and in the other API and repository classes, are written against types and methods with unclear single-letter names such as a.a.j, a.a.b.b_2 and calls like .b(...), .c(...) and .a(...). Nobody can tell at a glance which thread a request runs on or where its results arrive. I want these chains written against the ordinary RxJava 2 and RxAndroid API, with unchanged behaviour, so the networking code is readable and maintainable.

Both loaders in SchoolApi, the one behind getRoundSchools and loadSchools, call callback.onStarted() and then build the same chain on the service observable. They call .b and .c with a.a.h.a_2.b(), then .a with a.a.a.b.a_2.a(), then .a with an anonymous j whose onSubscribe takes a b_2. I read these, in order, as subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with an Observer, with b_2 as the Disposable. The names are what make the chain hard to follow, and the same pattern repeats in FseApi, TeacherApi, NoticeApi, ContactsApi and the repository classes.

I am only translating names. The operator order and the observer bodies stay as they are. The callback contract also stays: onStarted fires first, and a failure ends with onFailed and no onEnd. In this file I import Schedulers and AndroidSchedulers as classes and write Schedulers.io() and AndroidSchedulers.mainThread(), because the old code spelled the scheduler calls out in full. The repository classes imported the scheduler methods statically, so there I keep static imports of io and mainThread. I keep each file close to its current shape and don't add a shared transformer, which would change structure in a rename-only pass.

The build needs the io.reactivex RxJava 2 and RxAndroid artifacts on the classpath, which I still need to check. Any other class that uses the a.a names has to be converted too, or it won't compile. A test should pin down that the observer runs on the main thread and that onStarted and then onFailed arrive with no onEnd on failure.